Callback classes that replay a composable call now pass their changed-flags argument through a project helper, SharedHelpers2.interleaveBits. The Compose runtime provides this step itself. These classes should get their flags straight from the runtime's own update for changed flags, so replayed calls behave the way the runtime expects. This also gives one consistent way to prepare flags across all such callbacks.

In CallbackLambda the kind field picks one of two calls. Kinds 0 and 1 both replay Dispatcher2.iconLabel with the constant 1. Every other kind calls FilterApplyKt.applyWarning with the constant 3137. In each case the last argument goes through SharedHelpers2.interleaveBits before the call. Other callback classes do the same: BoundLambda, ScopedRunner, ContentRenderer, RenderLambda, ContentSlot and ActionHandler3. I want each of them to call the runtime's RecomposeScopeImplKt.updateChangedFlags instead. Then the flag update is the runtime's own logic and not a private copy that could drift. I could fix interleaveBits in place, but swapping the call itself is more direct and keeps the meaning plain at every site.

Only the function changes here, and only the import for RecomposeScopeImplKt is added. The constants, the argument order and the casts stay exactly as they are. In classes like ScopedRunner and ContentSlot, the "| 1" on the input stays too. Comments that mention interleaveBits by name should follow the new call. I still need to check whether any caller of SharedHelpers2.interleaveBits is left before I consider removing the helper. A test should confirm that each kind of CallbackLambda passes updateChangedFlags(1) or updateChangedFlags(3137) as its flags.